The map's two-finger gesture handling no longer matches the multi-touch tracker it works with. The handler reads and writes tracker state and calls tracker helpers under names that the tracker does not declare, so this code does not build, and the module's pinch-zoom and twist-rotate support cannot ship. The handler needs to use the tracker's current state and helper names again. Pinch and rotate must behave exactly as they do now: the same dead zones, the same exclusivity between the two gestures, the same focus point, and the same listener calls.

The handler's two-finger branch works like this. When the previous event had one pointer and the current one has two, it records the midpoint of the two pointers as the focus. It stores pointer 0 minus pointer 1 as the baseline vector and resets all gesture state. After that, rotation is tried first. It runs only if scaling has not started and `isRotating` is true. The angle accumulates until it passes 4 in either direction while exactly two pointers are down. Otherwise the span delta accumulates until it passes 60 pixels, and scaling starts. Scaling reports `current / last` through `zoomIn` when the span is above 10, skips changes under 0.001, and always moves the last span forward. When the second pointer lifts, only the gesture that actually started gets `stopZoomOut` or `stopZoomIn`. The last pointer count is updated at the very end.

The problem is naming, not logic. The tracker now declares `isRotating`, `isScaling`, `spanDelta` and `previousVector`, and it probably declares the rest of the state under the new names too. The handler still talks about `lastPointerCount`, `focus`, `lastVector`, `currentSpan`, `lastSpan`, `scaleStarted`, `angleDelta`, `rotationStarted`, `computeSpan`, `computeRotation` and `getRotationPivot`. Before this, the tracker had `previousAngle` where the handler expected `spanDelta`, so the two were already out of step. Neighbouring classes, such as the controllers reading map view fields, are being brought in line the same way.

I am renaming the references in the handler to the tracker's names rather than adding aliases or accessors to the tracker. Aliases would leave two names for one piece of state, and this handler is the only real user of these fields. The mapping follows what each field holds:
- `pointerCount` for the previous count
- `focusPoint` for the focus
- `previousVector` for the baseline vector
- `previousSpan` for the last span
- `getPinchSpan` and `getRotationDegrees` for the two computations
- `isTracking` for "rotation started"
- `previousRotation` for the accumulated angle
- `createZeroPoint` for the pivot

A few of these names fit poorly. `startSpan` ends up holding the current span on every scale step, not the span at the start. `isScaling` now stands directly for "scale has started". I keep the semantics exactly and do not try to fix the names here.

The edge cases are the ones that depend on ordering. The pointer-count comparison has to keep reading the value from the previous event, so `pointerCount` must still be assigned only after all the checks. The reset on second-pointer-down must clear every field the rename touches. That covers both spans, `isScaling`, `isTracking`, `previousRotation` and `spanDelta`, so a new contact has to pass the dead zones again. The mutual exclusion must hold in both directions. `isTracking` blocks scaling, and `isScaling` blocks rotation. A third pointer must still keep either gesture from starting. The rotation path still reports through `zoomOut` with the zero pivot. I am not touching that here, because this is a pure rename.

Beyond this file, the tracker's own methods probably need checking. The span and rotation helpers should read `previousVector` and the event the same way as before, and nothing should still refer to `previousAngle`. Any other caller of the old names will fail to compile and will point itself out.

A test should feed synthetic motion events and pin down the following behaviour:
- The focus is the midpoint at second-pointer-down, for example (200,300) from (100,200) and (300,400).
- A span change of 60 or less produces no `zoomIn`, and a larger one starts scaling.
- A span going from 200 to 220 yields a factor of 1.1 at the fixed focus.
- Once rotation passes the dead zone of 4, scaling stays locked out for that contact.
- Lifting the second pointer calls only the stop method of the gesture that started, and calls nothing if neither started.
- A fresh second-pointer-down resets the dead zones.